The player screen's presenter and the interfaces around it are hard to read because many names don't say what they hold. There are parameters like str1 and str2, a leftover enjoyMedia, a constructor argument vV_player that doesn't match the field it fills, and a model accessor with a doubled word, getVideosAtAtPosition. In MainActivity, the inactive-guide dialog sits in a variable named for a rating dialog. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and safer to change.

Today P_Player gets its view as vV_player and stores it in iVPlayer. getVideos takes page and mediaGroupId, shows the progress text and forwards both ints to M_Player. onBindVideosView gets its item through mPlayer.getVideosAtAtPosition. onCardClick and shareTextUrl pass their arguments straight to the view, which names them enjoyMedia, str1 and str2. None of this is wrong at runtime, but the names mislead. For getVideos, the names should match what callers actually pass, which I read as a playing item's ID and a category ID. I still need to check that against the call sites and M_Player before I settle on them.

Parameter names in Java don't take part in overriding. That means I could rename only in P_Player and leave iP_Player and iV_Player alone. I'd rather rename in all three so that implementers and readers see the same words: url and subject for sharing, params for the clicked card. The accessor is different, because it is a method name. Renaming it to getVideosAtPosition in M_Player breaks every caller, so I need to find any use outside P_Player. In MainActivity, alertRate becomes alertGuide. It is a local variable, so the rename stays inside that method.

Nothing in the logic moves. The same progress string is shown, the same arguments are forwarded in the same order, and the URL encoding in onBindVideosView stays as it is. The main check is that the project compiles. Beyond that, a test should confirm that getVideos still shows progress and forwards both ints in their original order. Another should confirm that shareTextUrl hands url and subject to the view in that order, since a swap during the rename is the likeliest mistake.